When Android recreates the customer follow-up fragment (ZufangCustomGenjinFragment) after rotation or process death, it uses a no-arg constructor. Today the customer id lives only in a constructor-set field, so it is lost and the fragment loads the wrong customer. The id should survive recreation.

Today ZufangCustomGenjinFragment gets its customer id only through the int constructor, which stores it in the `id` field, and newInstance just calls that constructor. The constructor's comment says the id is not in the arguments, and the lint check on fragment constructors is suppressed. When the framework restores the fragment, it needs a public no-arg constructor and only the arguments Bundle survives. So the id would come back as 0, if the fragment could be rebuilt at all. The same flaw runs through the sibling fragments, and I'm fixing them the same way.

I'm keeping the int constructor, since callers may still use it, and I'll change its comment. newInstance also puts the id into arguments under "id". I'm adding an empty public constructor. In onCreateView I read it back with getInt("id", id), so a fragment built straight through the constructor, with no arguments, keeps its field value. A test should recreate the fragment with only its arguments and check that the id is right.